The date picker dialog fragment is hard to read and review. Its parameters and locals carry names like var1, var5 and var9, which say nothing about what they hold. It also has casts that add nothing, and a second copy of the short date format that is never used. Anyone fixing the date round-trip has to decode each line first. I want the fragment to read plainly, with names that say what each value is and no dead clutter, while the picker behaves exactly as it does today. Neighbouring dialog and view model classes should get the same treatment.

The fragment does two jobs. In onCreateDialog it dismisses itself when dateText is null, which happens when the fragment manager recreates it. Otherwise it reads the current text, tries to parse it with DateFormatter.shortDateFormat, and opens a DatePickerDialog on that date, or on today when the text is null or unparsable. In onDateSet it builds a Calendar from the picked year, month and day, formats it with toFormattedString(date, null, 1), writes the result to the LiveData and calls binding.invalidateAll(). The logic is sound. The trouble is that every value is named var-something, so onCreateDialog(var1), var4 as the calendar and var9/var10/var11 as year, month and day all have to be worked out from context.

The fix is renaming, not restructuring. I give the Bundle parameter the usual savedInstanceState name. The calendar becomes calendar, and the parsed text and date become text and date. The picker arguments become year, month and day, and the onDateSet parameters become view, year, month and dayOfMonth, matching the listener's meaning. In the constructor I name the parameters binding and dateText. The assignment already goes through this.binding and this.dateText, so the field shadowing is harmless. There is a mix of Kotlin-style Intrinsics checks and hard-coded Calendar field numbers. Rewriting that into idiomatic Java is tempting, but it would change what the code does at the edges. A pure rename keeps the review trivial.

A few pieces are plain clutter. var3 and var6 both hold DateFormatter.shortDateFormat, and var3 is never read, so one local named dateFormat is enough. The cast of getValue() to String is redundant because the LiveData is typed MutableLiveData<String>. The Date cast on parse is redundant because parse already returns a Date. The casts to Dialog and to DatePickerDialog.OnDateSetListener on the return add nothing, since the fragment implements the listener and DatePickerDialog is a Dialog. Dropping them changes no types at runtime.

I leave the message strings in the Intrinsics checks as they are: "c", "data", "c.time" and "dateFormat". All but "dateFormat" now disagree with the local names, but they are only the text of a failure message. Changing them is a separate decision. The numeric Calendar.set calls with 1, 2 and 5 also stay, because the existing comment explains them, and the comments about round-tripping stay accurate as they are.

The same cleanup applies to the related classes. DateFormatter.toFormattedString gets date, dateFormat and mask, and its comment should say "mask" instead of "var2". RateDialogFragment gets the same renames and loses the listener casts. Once nothing mentions DialogInterface there, its import can go. AboutViewModel and ActivityTrackingViewModel get descriptive names for their locals and lifecycle parameters. Imports in this fragment probably still need a look once the casts are gone.

Since behaviour must not move, tests should pin the existing contract. Setting the LiveData to a short-format date and creating the dialog should open the picker on that year, zero-based month and day. Null text and garbage text should both open on today without throwing. onDateSet should write text that parses back to the same day through the short format, and it should call invalidateAll on the binding. A fragment recreated with no dateText should dismiss rather than build a picker.